The Retrofit client always talks to one hard-coded tracking server. There is no way to point the app at a different server, such as a local or staging instance or a mock server in tests, without editing code. The address should be overridable at launch through the system property tracker.server.url, and the current server should remain the default.

Right now the RetrofitClient constructor builds its Retrofit.Builder with a literal base URL, so every run and every test hits the same remote server. The simplest hook that works for both a launched app and a test JVM is a system property. I'll read tracker.server.url through System.getProperty and keep the existing URL as the fallback, so behaviour is unchanged when the property is unset. I'd rather not add a constructor parameter or a setter. That would change how callers obtain the client, and the class is final with its setup in this one spot.

Retrofit rejects a base URL that doesn't end in "/". So an override without the trailing slash will make baseUrl() throw, and I'll mention that next to the existing note instead of silently fixing it. The property is read when the builder is created, so tests need to set it first. A test should check that with no property the default URL is used. It should also check that setting the property, for example to a mock server address, sends requests there.